WindowInsetsFrameLayout compares the last insets it received with new ones through a call named `ObjectsCompat.a`, a name that is unclear and probably does not resolve against the support library API. The comparison should use the library's real, readable equality method so the class compiles and reads clearly.

Both `onApplyWindowInsets` and `fitSystemWindows` check whether the incoming insets differ from `mLastInsets` before storing them and calling `requestLayout()`. Each check goes through `ObjectsCompat.a(...)`, which is unclear. The intent is plainly a null-tolerant equality test, so `ObjectsCompat.equals` is the right name. It treats two nulls as equal and a null against a non-null as different, which covers the first call, when `mLastInsets` is still null. The same kind of unclear one-letter call turns up elsewhere in the project, such as `postDelayed`, `map`/`subscribe`, `hide`/`show` and `getSpanCount`, so this file is one part of a wider rename to the real API names.

I considered calling `mLastInsets.equals` directly, but it would need its own null guard and add branching. I am keeping the change to the method name alone so the copy-then-update-in-place handling of the `Rect` stays untouched. A test should confirm that identical insets do not trigger another layout request and that changed insets do.